The view holders and screens still size padding, divider insets, text ellipsis widths and span font sizes through AppUtils.getDimensionPixelSize2. We want every one of these callers moved to the standard AppUtils.getDimensionPixelSize, so dimension lookups go through one helper and the duplicate variant can be dropped. Layouts must look the same afterwards.

In this holder, the message loop gives item 0 horizontal px30 padding. A single-message item then has that reset afterwards. The last item of a list with two or more messages gets px30 on all four sides. Every one of those values comes from AppUtils.getDimensionPixelSize2. The same pattern shows up in GroupShareHolder, GroupAdminHolder, the album adapter, the product holders and the notice and collect activities. The goal is for all of them to share one dimension helper. The obvious approach is to swap each call to getDimensionPixelSize and leave the arguments and the control flow alone. I'd rather not add a wrapper or keep both helpers, because that keeps the split alive.

The real risk is rounding. I still need to check whether getDimensionPixelSize2 rounds, truncates or scales differently from getDimensionPixelSize. If it does, a px30 value could shift by a pixel and the padding would move. The ordering of the i == 0 padding and the single-item reset doesn't change, so that edge case behaves as before. Every other caller of getDimensionPixelSize2 in the project has to be switched too before the helper can go. A test or screenshot check should confirm that px30, px42, py132 and similar dimensions resolve to the same pixel values as before.